Several view holders import BaseControllerViewHolder under the alias BaseViewHolder. That alias hides which base class they really extend and makes searching for its subclasses unreliable. The alias should go, and every class should name BaseControllerViewHolder directly, with no change in behaviour.

NotificationsSettingsViewHolder imports mobi.garlavel.arch.view.holder.commons.BaseControllerViewHolder as BaseViewHolder and extends it through that alias. The same pattern recurs across many holders, such as MemeSummaryDescriptionViewHolder, SignupTermsViewHolder, CommentsInputViewHolder and the nested ViewHolder classes in the controllers. Anyone reading BaseViewHolder could reasonably take it for a different base class. A project-wide search for BaseControllerViewHolder subclasses also misses every aliased one. The fix is purely a rename. I drop the "as" clause and write BaseControllerViewHolder in the supertype, so the superclass and its constructor call with itemView stay the same.

I am doing the same in every file that uses the alias rather than only this one, so no mix is left. The other aliases, Status as ResourceStatus and SnackHelper as Tracker, get the same treatment. I still need to check that importing Status without the alias does not clash with another Status in those files. No test needs to change. A clean compile is the check that counts, plus a search confirming no "as BaseViewHolder" imports remain.